When the app starts from a notification or with a tab id, it should open on the page that start names. Today the first tab also selects HOME for itself, and that selection reaches the page LiveData as well. The home page can briefly appear or be pushed on top of the page that was asked for. That start should land straight on its own page.

Right now MainViewModel subscribes to the menu model's getMenuItemSelection and posts every MenuItems value straight to getPageLiveData. The first tab selects HOME when it comes up, so HOME gets posted even when the launch has already decided on another page, for example from a notification or a tab id. The cause is not a wrong selection. Nothing tells the view model that this default HOME should be ignored. I want a way to drop just that one emission, so I'll add a boolean, skipDefaultPage, and a public method of the same name that the starting code calls when it names its own page. In the subscriber, if the flag is set and the page is HOME, I clear the flag and return without posting.

The flag is one-shot. After the first HOME it is reset, so a later deliberate tap on HOME still goes through. Pages other than HOME pass through and leave the flag as it is. That means if the named page arrives before the default HOME, the HOME that follows is still dropped. If no HOME ever arrives, the flag stays set and would eat a user's first HOME tap. I need to check that the first tab always emits HOME on every start path that calls skipDefaultPage.

The callers, probably the main activity's intent handling, have to invoke it before the subscription fires. A test should pin down three things: with the flag set, the first HOME does not reach the LiveData; a second HOME does; and a non-HOME page is posted either way.